The RxPermissions factory, along with the other module factories, implements an unclear `vo.e_2` interface and null-checks through `vo.j_2.f`. These should be standard Dagger factories with a readable not-null check, so the generated DI code is understandable and consistent with Dagger's own runtime.

Right now ActivitySystemServices_ProvidesRxPermissionsFactory implements `e_2<RxPermissions>` and wraps the module's `providesRxPermissions(activity)` result in `j_2.f(...)`. I can't tell what those names mean just by reading them. Probably they are the factory interface and the non-null check from provides methods. The same pattern shows up across the sibling factories, such as the ServicesModule, KotlinIntentGenerationModule, BuildConfigModule and SystemServicesModule ones. So I'll make one consistent swap everywhere instead of patching this class alone. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The behavior should stay the same. The provider still returns the module's RxPermissions for the BaseActivity, and it still fails if the module returns null. Only the types and helper names change. It still needs a look whether anything else imports `vo.e_2` or `vo.j_2` before those go. A test should check two things: a non-null RxPermissions passes through unchanged, and a null result from `providesRxPermissions` throws.